The entry type enum that maps each classpath entry kind (scan directory, directory, archive, environment variable, compiler variable) to its config class, editor panel and directory flag has fallen out of step with the rest of the entry code. The config entry classes are now nested in the classpath container, the sibling enum and the editors use a single shared entry-type interface, and the message lookup calls have been renamed. This enum should build against that API again. The scan-directory label should still fall back to "Scan directory", and every mapping should stay unchanged.

Today EntryType imports ArchiveEntry, DirectoryEntry2 and EnvVarEntry from a classpath entries package, and ScanDirectoryEntry and VariableEntry from settings.config. It implements EntryTypeKey. For labels it calls Messages2.messageOrDefault for SCAN_DIRECTORY and Messages2.message for the other four. The other code around entries is moving: EntryType2 and the editors now import these classes as nested types of ClasspathContainer. EntryType2 now implements ArtifactEntryType instead of EntryTypeInfo. In Messages2, the two-argument message call takes a default, and messageRef does a plain key lookup. If I leave this enum as it is, it no longer matches its siblings.

So I point the five imports at ClasspathContainer, switch the supertype to ArtifactEntryType, and map the lookups across. SCAN_DIRECTORY uses message with its default, as the enum comment says only that label falls back. The other four use messageRef with no default. One editor file instead imports the new location under the old name with an "as" alias. I could do the same here, but the names are unchanged, so plain imports are clearer. I also avoid keeping EntryTypeKey around next to the shared interface. That would leave the two enums on different contracts.

I still need to check what ArtifactEntryType declares. EntryType2 now exposes key as a property rather than getKey(), so this enum may need the same change in the lines below the constants. Constant order, config classes, panel classes and isDirectory flags stay as they are; the KDoc notes that declaration order matters. A test should pin down that each constant returns the same config and panel class as before. Only SCAN_DIRECTORY and DIRECTORY should report isDirectory true. SCAN_DIRECTORY should still get "Scan directory" when its message is missing.